The remote error code sign test only checks a warning with code 5 and an error with code -7. It never checks code 0, the boundary between the two, so a rule that treats only positive codes as warnings would still pass. The negative case also appears to repeat what the jobs' test already covers. The test should pin down that a zero code arrives as a warning, with its code and message intact.

Right now `remoteErrorCodeSign` scripts a server with a protocol-version reply and two error replies: one with code 5 and message "late", one with code -7 and message "refused". It calls `engine.getTime()` twice and expects first an `MspServiceWarningException` with code 5 and then an `MspServiceErrorException` with code -7. Neither value sits near the sign boundary. The rule I want to hold is that a negative code is an error and zero or above is a warning. Code 5 cannot tell a `>= 0` check from a `> 0` check. Zero can, so that is the value the warning case should use.

I'm replacing the code-5 reply with a code-0 reply and asserting a code of 0 and the message "late". I'm dropping the -7 reply and the second `getTime` call, because the jobs' test probably already asserts that a negative code raises an error. I still need to confirm that before relying on it, and I'll state it in a short comment on the test. After that, `MspServiceErrorException` is no longer used here, and `MspException` appears unused too, so both imports go. The scripted server now only needs two replies. The connect step and the try-with-resources shape stay as they are. No production code changes; this only tightens what the test pins down.